The `getContent()` accessor on PDF objects has a misleading name. It actually returns the object as a stream (a `ContextProvider`), or null when the object isn't one, and callers keep misreading it as a generic content getter. Rename it to say what it returns, and update every call site, including the font encoding loader, so the code reads correctly.

In the CMap encoding setup, when the font's Encoding entry is a stream, or a reference that resolves to a stream, the code calls `getContent()` to get a `ContextProvider` to parse. In `AbstractPdfObject` that method is just a cast-or-null to `ContextProvider`, and `IndirectReference` forwards it to the resolved object. So it is really a stream coercion. It belongs next to `asName()` and `asDictionary()` on `PdfObject`, but its name hides that. I'm renaming it to `asStream()` on the interface and its implementations rather than adding an alias, because two names for one cast would keep the confusion alive.

Behaviour must not change. The `isStream()` checks still guard these calls, and null still means "not a stream." Other callers need the same rename: `DictInitializer`, `CrossReferenceTable`, the functions, filters, annotations and utilities. Their comments that talk about "content" should say "stream" instead. Any remaining implementers or overrides still need a check. A test should show that a reference resolving to a stream still loads the CMap, and that a name encoding still goes through `loadCMap`.